The protocol message classes for live and social requests, such as RequestLiveFunModeClearCharm, still compile against the com.google.protobuf runtime and still refer to LZModelsPtlbuf$head.HeadBuilder for the nested head builder. The rest of the project now uses the protobuf runtime under the e.j.d package, and the head message's builder is now called Builder. These classes no longer line up with either and fail to build. They need to compile and parse as they did before.

Right now this request class imports AbstractParser, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite and the other lite runtime types from com.google.protobuf. Its nested Builder extends com.google.protobuf.GeneratedMessageLite.Builder by fully qualified name. In the parsing constructor, the tag 10 branch handles field 1, the length-delimited head. It declares its sub-builder as LZModelsPtlbuf$head.HeadBuilder, and if bitField0_ already has bit 1 set, it merges the new head into the earlier one. The project has moved the runtime to e.j.d and renamed the head builder, so neither reference resolves. The fix is a straight retarget: point the imports and the fully qualified superclass at e.j.d, and rename the sub-builder type to LZModelsPtlbuf$head.Builder.

I am not adding a compatibility shim or a type alias. The sibling request classes get the same edits, and one shared convention is easier to keep consistent than a second path. The parsing logic, including the merge-on-repeat behaviour for head, stays exactly as it is. That fully qualified superclass is easy to miss, because an import rewrite alone leaves it broken. I should still look for other classes that reference HeadBuilder or com.google.protobuf, including LZModelsPtlbuf$head itself. A test should round-trip a message with head set and check that a duplicated field 1 is merged, not overwritten.